The login screen starts working the moment it opens. It fetches the developer app key and token, and it re-initializes the camera SDK, before the user has agreed to any privacy policy. On a fresh install, that network and SDK work should wait until the user accepts the privacy policy. On later launches, once agreement has been recorded, it should start straight away as it does now. The screen also has a settings entry that does nothing when tapped, and it should open the settings page. Both changes matter for app store compliance and basic usability.

Right now onCreate copies the first server area's URLs into WiseCameraConfig. It then calls getMainAccountAccessTokenAndLogin(mContext) and initData() without any condition, and only after that wires up the two login buttons. This means the async request that fills APPKEY_DEV and TOKEN_DEV and the SDK re-initialization from the last saved or default SdkInitParams both run before the user has agreed to anything. I want those two calls to run only after consent.

I'll move the two calls into one method, startAfterConsent. If PrivacyConsentDialog.hasAgreed(this) is true, I call it right away. If not, PrivacyConsentDialog.showIfNeeded shows the dialog and runs the same method as its callback once the user agrees. I could have blocked all of onCreate behind the dialog, but button wiring doesn't depend on consent. Registering the listeners early keeps the view setup simple. The catch is that the click handlers use mHelper and mTestHelper, which initData creates. Until consent, those fields are probably unset. I'm relying on the modal dialog covering the buttons so no click can get through, and I'll update the comment there to say that, because it currently claims initData already ran above. I should check that the dialog can't be cancelled in a way that leaves the buttons reachable with no helpers.

The settings view (IdIds.tv_settings) gets a click listener that calls SettingsActivity.start(this). Tests should seed the consent preference (PREFS_NAME / KEY_AGREED) as agreed, start the activity against a local token server, and wait for TOKEN_DEV to fill. Then the token button should open EZDeviceListActivity and save params whose token matches TOKEN_DEV. It is also worth checking that without the preference, no token request starts until the user agrees.